The documents panel's context menu ties its entries to the wrong state flags. Expand/Collapse appear only when sorting is enabled, and the entries in the block after them appear only when filtering is enabled. Each group should follow the capability it actually belongs to, so the menu offers the right actions in each view.

In the menu-building code, after the Paste item, a separator is added when any of state.sortEnabled, validateEnabled or formatEnabled is true. The Expand and Collapse items are then guarded by state.sortEnabled. The next block, which starts with its own separator, is guarded by state.filterEnabled. The two flags look swapped. Expand/Collapse are tree-navigation actions that go with the filter-capable view. The later block is probably the sort-related entries. So a panel with filtering but no sorting loses Expand/Collapse, and the reverse case shows them when it shouldn't.

The fix is to swap the two conditions. The first separator's condition must change with them, so it depends on filterEnabled, which now guards the group right after it. Otherwise a view could show a dangling separator, or no separator before Expand. I'd rather swap the conditions than move the blocks, because that keeps the menu order intact. A test should build the menu for each combination of sortEnabled and filterEnabled and check which items appear and where the separators fall.